Text elements with a solid fill or solid outline brush are rendered wrong. Text whose solid fill or stroke color is any real color draws nothing for that pass. The pass only runs when the solid color equals the default color, which is probably the placeholder for "no color". So ordinary colored text comes out invisible or without its outline, while "empty" brushes get painted. Solid-brush text should draw its fill and outline whenever the color is a real color, and skip the pass only when the color is the default.

In the text rendering method of GraphicsRenderer, the fill pass runs when bit 1 of the render mode is set and the fill is not null. It then also needs either a non-solid brush type (anything other than 0) or a solid color that Color2.isSameColor says matches Color2.DEFAULT_COLOR. The outline pass has the same structure. It also checks bit 2, a non-null text, stroke and stroke brush, and textElement.getPosition() > 0.0001f. The color test is inverted in both passes. A solid brush with a real color fails the check and is skipped. A solid brush still holding the default color passes and gets converted and drawn.

The fix is to negate the isSameColor call in both conditions. Gradient and other non-solid brushes still pass through the brush-type check. Solid brushes are drawn only when their color differs from the default. I am keeping the short-circuit order. The cast to SolidBrush only happens after getBrushType() has been found to be 0, as the existing comment says, so the negation leaves that assumption intact. I don't want to restructure this into separate helper checks. The two conditions are parallel, and a minimal change keeps them in step. The render-mode bits, the null checks and the position threshold on the outline stay as they are.

A test should render text with a solid non-default fill and confirm that fill is drawn. A second case gives text a solid default-colored fill and confirms the fill is skipped. The same pair is needed for the stroke with bit 2 set. One more case should check that a non-solid brush is still drawn for both passes.